The shared base utilities have several overlapping helpers that do the same jobs. Decimal-limiting input filters come as NumberInputFilter and PriceInputFilter, and date helpers come as TimeUtil, TimeUtils and DateUtils, each with different method names. Screens import whichever one they happened to pick. We want every screen to use one decimal input filter and one date utility, with each filter keeping its current decimal limit and each date feature keeping its current behavior.

In the release activity, both input fields use NumberInputFilter: the number field is built with 4 and the unit field with 2. The date picker's end-of-day check calls TimeUtil.parseToMillis on "date 23:59:59" with the "yyyy-MM-dd HH:mm:ss" pattern and then compares the result against System.currentTimeMillis(). Other screens do the same jobs through PriceInputFilter, TimeUtils.date2String and DateUtils.format. I am folding all of these into DecimalInputFilter and DateUtils. In this file, DecimalInputFilter(4) and DecimalInputFilter(2) keep the same numeric arguments, and the parse call becomes DateUtils.parseMillis with the same string and pattern.

The comparison logic stays the same: choosing today still gets rejected and choosing tomorrow still passes. DecimalInputFilter has to accept a digit count and also work with no argument, because the PriceInputFilter call sites construct it with none. I still need to check what limit that no-argument form applies. If it differs from PriceInputFilter's old limit, the price and withdraw fields will change behavior. The parseMillis and formatDate call sites, including the per-day ad keys in FreeModel, WithDrawModel and AuthModel, also depend on pattern and timezone matching the old helpers. Otherwise stored counters will split across keys. Tests should cover the limits for 2 and 4 digits plus the no-argument case, and should check that "yyyy-MM-dd HH:mm:ss" parses to the same millis as before.